Adjust analytics in the Aonegame user plugin is unreliable in a few cases. If the developer info has no Adjust_Key, the Adjust plugin can fail instead of still sending events. If the first event an Adjust plugin sees carries parameters, such as a purchase, its configured keys are not read, so the wrong token goes out. An event with parameters that is not a purchase, such as "get hero" on role creation, may never reach Adjust. Also, a game with no aonesdk.json asset should still get a normal result from configDeveloperInfo rather than breaking. These cases need fixing and test coverage.

Today AnalyticsAdjust reads its key map only on the plain logEvent path. logEvent with params does not call initParams, so a fresh instance whose first event is a purchase sends with no mapping. When Adjust_Key is missing, mAdjustKeys is null and the indexOf("&") check throws. A params event that is not a purchase falls out of the revenue branch and is never tracked. Elsewhere the fix calls initParams at the top of the params path, treats a missing key string as empty, and hands a non-purchase params event on to logEvent(eventID). UserAonegame.getStringFromFile also returns "" instead of null, so a missing asset does not break configDeveloperInfo. This test class has to pin each of these down.

For the missing asset, I extend the no-app-id test. I set NoAppIdActivity.assets to an AssetManager built through its declared constructor, so opening aonesdk.json fails. Then I call configDeveloperInfo on a new UserAonegame and expect the second UserWrapper result to start with '1', the same as the no-app-id case. I keep it in that test because it checks the same outcome.

For role creation I add a "get hero" → "hero01" pair to devInfo's Adjust_Key, keeping the "&" form the parser expects. The hero test then waits until the "Adjust" log shows event'hero01', so the event really reaches Adjust with the mapped token. Counting log lines gets subtler here. The params path now forwards to logEvent(eventID), and that path probably logs its own "event id is:get hero" line. An endsWith match could then count two lines for one event. I match the exact "logEvent with params, event id is:get hero" line instead. With two createRole calls, the count must still be 1, so only the first creation sends it.

The new test covers the two Adjust paths that depend on when keys are read. I configure Adjust_Key as {"purchase":"buy001"} through configDeveloperInfo and wait for the first UserWrapper result. Then I call AonePluginManager.load with the aoneconfig.json asset, read with a Scanner, to get a new AnalyticsAdjust that has sent nothing yet. A purchase with price_double 0.99, currency USD and a name then goes through AoneGame.analytics. It must reach Adjust as (0.99000 USD, 'buy001'), which shows the keys were read on a params event. Reloading is the simplest way to get an instance whose first event is that one. Reusing the existing instance could pass only because an earlier plain event had already read the keys.

Next I set the config info to an empty table so there is no Adjust_Key, reload, and call user.logEvent("level_up"). The AnalyticsAdjust log must show eventToken:level_up. So with no key string the plugin neither throws nor drops the event, and it probably falls back to the event name as the token. The Adjust tag's exact log format is something I rely on from existing tests and should double-check.

The plugin manager is shared state, so the test must leave it as it found it. At the end I restore devInfo() and reload, so later tests see their usual keys. This is why the restore uses devInfo(), which now carries the hero mapping too. The new imports are AonePluginManager and java.util.Scanner.